The two-argument function that serves as the pager list saver, fold step and item-key provider refers to helper packages that do not match the libraries the app builds against. It should use the standard Kotlin, coroutines and Compose runtime types instead. Its parameter null checks also pass their arguments in the wrong order. The file needs to compile against the real dependencies and behave as documented. The saved pager state must be [currentPage, offset clamped to -0.5..0.5, pageCount]. The VIP item key must be the item's id as a string. The post key must be the post id and index joined by a space.

Right now `SaverMapper` imports `Job`, `SaverScope`, `CoroutineContext`, `Function2`, `Intrinsics`, `Unit` and two helpers from `app.*` packages. The helpers are `ArraysHelper.arrayListOf` and `WeightHelper.coerceIn`. None of these line up with the Kotlin stdlib, kotlinx.coroutines or the Compose saveable runtime. The class is declared as implementing `Function2`, and the Compose saver machinery expects the real `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.saveable.SaverScope`. So the imports should point at `kotlinx.coroutines.Job`, `androidx.compose.runtime.saveable.SaverScope`, `kotlin.coroutines.CoroutineContext`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The helpers become `CollectionsKt.arrayListOf` and `RangesKt.coerceIn`. I'm changing the imports rather than adding shim classes under `app.*`, because shims would keep a parallel set of names that nothing else should depend on.

The null checks are the real bug. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Here every call puts the name literal first. That doesn't match the signature, and even if it resolved, it would test a literal that can never be null. I'll swap the arguments in the list-saver case and in the `VipConfiguration` and `Post` key cases. A null argument should then fail with the correct parameter name.

In case 0 the offset is read through `getPageOffsetFraction`. The accessor on `ComboState` is probably `getCurrentPageOffsetFraction`, and that still needs a look against the class. The saved order must stay [currentPage, clamped offset, pageCount], because the restore reads by position. The clamp bounds stay -0.5f and 0.5f. The other cases, including those that use `Job` and `CoroutineContext`, should need only the import change. Sibling files that carry the same placeholder imports and reversed checks, such as the swipe-seek handler and the dispatch function, need the same treatment.

Tests should pin down a few things. A pager state with offset 0.7 saves as [page, 0.5, count], and -0.7 saves as -0.5. The VIP key equals `String.valueOf(item.id)`. Two posts with the same id at different indices get distinct keys of the form "id index". Passing null for the receiver or the item throws and names "$this$listSaver", "it" or "item".